The alert banner content reads its default icon and text colour from the banner type through the unclear accessors `c()` and `d()`. That makes the code hard to read and maintain. The banner type should expose these values under descriptive names, with no change to how banners look.

In `AlertContent` the icon is painted with `painterResource(id = iconRes ?: bannerType.c())`, so a caller-supplied `iconRes` wins and the banner type supplies the fallback. The title, the plain subtitle and the annotated subtitle all take their colour from `bannerType.d()`. Nothing at the call sites says what `c` and `d` return, so a reader has to open the banner type to learn that one is an icon resource id and the other a text colour. I'll point these uses at `bannerType.iconResId` and `bannerType.textColor` instead. Renaming the properties on the banner type is simpler than adding wrappers or comments here, and it helps every other caller too.

The banner type needs a matching change. Any other users of `c()` and `d()` probably need updating as well, so I should search the project for them. Behaviour has to stay the same. The `iconRes ?:` fallback is kept, and the comment about the plain and annotated subtitles each getting their own 4dp gap still holds. A test or screenshot check should confirm that each banner type still renders the same default icon when `iconRes` is null. It should also check that a custom `iconRes` still overrides that default, and that the title and both subtitles share the same text colour.